Across the tax adjustment form plugins, amounts are rounded to two decimals with setScale(2, 4). The bare 4 only means "half-up" if the reader remembers the old BigDecimal rounding-mode integers. Comments next to these calls are there just to explain the magic number. I want every such rounding call to name its mode so the intent is obvious and static-analysis or review tooling stops flagging it. Displayed values and stored adjustment amounts must stay exactly as they are today.

In this plugin, formatData rounds a BigDecimal to two places and hands the string to DataFormat.formatMicrometer. Two computed adjustments are rounded the same way before they are written to the dynamic object: NSTZ, which is bnkjzjtx minus bnswjztx, and JSZJTXTJE, which is bnjszjtxje minus xsjszjzcdzcass. All three calls pass the literal 4 as the rounding mode. The value is correct, since 4 is ROUND_HALF_UP, but it is opaque. The nearby comments even have to spell out "mode 4 is HALF_UP", which is a sign the code should say it itself.

I'll replace the literal with BigDecimal.ROUND_HALF_UP. That constant equals 4, so behaviour is unchanged: 1234.565 still becomes "1234.57", and the subtractions still round half-up. An alternative is the RoundingMode.HALF_UP enum overload, which is more modern. I'm keeping the int-constant form because it is the narrowest change, with no new import and an identical overload. The same pattern appears in many sibling plugins, such as formatData in GetReduceFormPlugin, YhTaxCreditFormPlugin and InvestProfitTZFormPlugin, and they should all be changed together so the codebase stays consistent. I'll also grep for any remaining setScale(2, 4) or setScale(2,4), with and without a space.

There is no behaviour change, so tests only need to pin the existing values. A half-up boundary such as 1234.565 should still format as "1234.57". NSTZ for 100.00 minus 80.00 should be 20.00 at scale 2. A negative tie should round away from zero. A null input still throws, exactly as before.